When the result list fragment resumes while a page load is still in flight, it forgets that the load is running. Scrolling can then start a second request for the same page, so results show up twice or out of order. Resuming should still refill the list, but an unanswered page load has to stay pending.

Right now, onResume calls setPagesResponse before super.onResume. That method clears isLoadingMore, hasNoResult and onCompleteLoadPagesListener on every resume. If a request is still out, its listener reference is dropped and isLoadingMore goes false. Once the list is refilled, the load-more path probably sees no load running and asks for the same page again. The first answer is still appended to the store the list is refilled from, so that page ends up there twice.

I will keep resetting hasNoResult and refilling the list. I will stop nulling onCompleteLoadPagesListener and derive isLoadingMore from whether that listener is still set. I am not blocking the refill, because the store already holds the earlier pages. I still need to check that the completion path clears the listener and isLoadingMore, and confirm how the listener is created. If it never clears, loading would be stuck for good. A test should resume mid-load and assert that no second request is made, that the page is added once, and that loading works again after the answer arrives.